The friends tests cover the friend list coming from the app server, sending a friend request, a request arriving, and a new friend added on acceptance. Nothing covers removing a friend. That path starts from the "more" button on a friend's info screen, goes through a delete item and a yes/no confirmation, sends a request to the app server, drops the friend from the local roster, and returns to the main screen. A regression anywhere along it would go unnoticed, so the friends test class needs a case that drives this flow end to end and checks each observable result.

The friends test class already has a harness, `h`, that answers app-server calls by key, records outgoing requests as key/body pairs, and provides a starting activity. Its existing cases sync the roster with `syncRosterFromServer` and then check `getRosterEntity` on the friends list provider. Nothing in the class opens `FriendInfoActivity`, so the deletion path has no test. I want one that behaves the way a user does: tap the screen's controls rather than call the deletion logic directly.

To reach the info screen the way the app does, I call `QueryFriendInfo.openUserInfo` on Bob ("200"), passing his roster entity and true. I then take the intent it starts from the starting activity's shadow and build `FriendInfoActivity` from it with setup and visible. This checks that the intent the app produces leads to the right screen. Building the activity from an intent I assemble in the test would skip that step. The sibling profile test opens `UserActivity` the same way, so the two tests stay consistent.

The interaction follows the user's steps. I click `titleBarMoreBtn`, assert that `morePopWindow.isShowing()`, click the popup's `deleteBtn`, and confirm with the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. Asserting that the popup is showing matters. Without it, a popup that never appears could still pass, because the delete button is a view I can click directly. The test reads these fields from the activity and popup, so I need to check that they are visible to the test package.

Before clicking I stub the app-server answer for `PROCESSOR_USER + "/" + ACTION_DEL_FRIEND` to return "1". That is probably the success value the client expects, but I should confirm it against the code that handles the delete response. The request runs asynchronously, so I wait for it with `waitFor` and then parse its body. It must carry `friendUid` "200" and `localUid` equal to `ChatHarness.ME`. Checking both fields catches a swapped or missing uid, which would otherwise delete the wrong relation on the server.

The local effect comes next. I wait until `containsUid("200")` turns false on the friends list provider. I wait rather than assert right away because the roster update probably follows the server reply on another thread. I check Bob by uid rather than counting the roster, so a change to the fixture's friend count won't break the test.

Last, after deleting, the screen starts the main screen. The intent it starts apparently names an action rather than a class, so comparing its component would fail or prove nothing. Instead I resolve the started intent through the application's package manager and assert that the resolved activity is `MainActivity`. The picker test in the message-kinds class resolves its intent the same way. This relies on the test manifest declaring that action for `MainActivity`, which is worth confirming. I also extend the class comment to mention deletion from the info screen's "more" menu, and add imports for `AlertDialog`, `Intent`, `ShadowAlertDialog`, `FriendInfoActivity` and `QueryFriendInfo`.